The test of the second level does not check that the level, as loaded, actually holds a piece of each of the five kinds to collect. Its tip scenario also makes a line of four along row 0, so which cell turns special, and whether that cell is free of pieces, is not clearly controlled. The test should pin both things down so that it fails for the right reasons.

After newGame the test asserts stageLevel is 1 and then goes straight on to the pause menu, with nothing about the level's contents. I want to read cellBonuses right there and require that each kind from 0 to 4 appears in at least one of the 49 cells, with the kind in the failure message. That ties the later steps to level data that really has something to collect. Checking only a fixed cell would tie the test to one layout, so I look for each kind anywhere on the board.

For the tip, the current board swaps cell 2 down to make four 0s across row 0, relying on row 0 holding no piece. Where the special lands then probably depends on a rule, such as the swapped cell or some middle cell, that the test does not state. I'll redraw rows 1 and 2 so that moving cell 17 up gives four 3s in row 2 with cell 17 in the middle. The swapped cell and the middle are then the same cell, and it holds no piece on level 1. Row 6 keeps its move, so no reshuffle redraws the board, and the test still waits for dialogType 2.